Throughout the activities, calls on the AQuery helper are wrapped in explicit `(AQuery)` casts, such as `((AQuery)query.id(R.id.top_title)).text(...)`. Some are even nested two deep. These casts add nothing, because `id()` and the chained setters already return a query object that can be used directly. They make the setup code for titles, buttons and click handlers hard to read and easy to get wrong when editing. The message activity and the other screens should read as plain fluent chains. Behaviour must stay the same: the same titles, visibility changes and click listeners.

In the message activity, every place that sets up the top bar casts the result of `query.id(...)` to `AQuery` before calling `text`, `clicked` or `visibility`. There are three such places: `onCreate`, the login-success branch just above `onCreate`, and the refresh path that rebuilds the layout with `new AQuery(MessageActivity.this)`. Each one sets the `top_title` text to `R.string.menu_message` and attaches click handlers to `btn_left` and sometimes `btn_right`. The not-logged-in branch of `onCreate` only attaches `this` to `btn_left`. The casts are pure noise. `query` is already declared as an AQuery, and the fluent methods return something these calls can be made on without a cast. Other activities in the same pass already chain directly, for example `query.id(...).getTextView()` in the detail screen, which shows the uncast form compiles.

The fix is simply to drop the casts and leave each call chain exactly as it is: the same view ids, arguments and order. I could add a local helper for the repeated title-and-buttons setup, which the three copies in this class invite. I'm not doing that here. Folding the copies would be a separate refactor, and keeping this change mechanical makes it easy to check that nothing changed.

Chains where a cast wrapped a middle step, like `text(...).visibility(...)` followed by `clicked(...)`, need the parentheses balanced carefully once the cast goes. The message activity has no such chains, but the special, post-answer and detail screens do. I also need to watch assignments that relied on the cast before `getEditText()` or `getTextView()`, as in the add-child screen. The remaining activities get the same treatment, and a project-wide search for `(AQuery)` should show none remain.

Nothing at runtime should differ. The useful check is that the project compiles. After that, a manual pass on the message screen, logged in and logged out, should confirm the title text, back and right button handlers, and the login-then-refresh path still behave as before.